In a voice pack's detail screen, when loading the next page of voices fails because the server errors, the app seems to lose that page. After a pull-to-refresh and another load-more, it asks for a different page number, so the failed page is skipped and its voices never appear. A retry should request the same page that failed.

The only change here is a test, so I describe the behaviour I want to pin down rather than the fix itself. My guess is that the detail activity's paging logic advances its page index before the request succeeds, or does not roll it back on failure. A later load-more then asks for the next index and the failed page's voices are gone. The exact place where the counter moves still needs a look in the activity's load-more handling.

For the test I open pack 101 with openPack. I point the backend's "/voice/package" route at a handler that records each "pi" parameter and always answers HTTP 500. I trigger loadMore on lRecyclerView and wait for one request. Then I refresh and loadMore again, wait for the second request, and assert that both carried the same page index. Comparing the two recorded values, not a fixed number, keeps the test independent of whether pages start at 0 or 1. The refresh between the two calls matters, because it is the user's normal retry path. It also makes sure the list is not stuck in a loading state. I add ArrayList and List imports for the recorder.